The live viewer tests interfere with each other. A test that swipes past a room that goes off air can exit before the app has re-entered the previous room. That leaves this visitor counted in that room, so a later test sees a stale occupant. Each test should leave clean server state behind. Later tests should not need to tidy up after earlier ones.

The password-room test currently removes the current user id from `room.inside` by hand before it starts. Its comment says an earlier test in the class may have left the visitor counted there. That is a patch over the symptom. The leak probably comes from the test that ends `next`'s live stream and swipes up. After that swipe, the app drops the room that went off air and re-enters the second room. If the test taps `backIndexPageBtn` before that re-entry reaches the server, the enter request probably arrives after the exit. The visitor then stays in the room's `inside` set.

I want the swiping test to wait before it exits, so I'll use `AppStart.waitUntil`. The wait holds until the pager adapter has two items and `LiveRoomManager` reports a live room whose id is `second`. It also requires that `server.store.rooms.get(second).inside` contains `me`. Only then does the test tap back. Once that is in place, the manual cleanup in the password test is no longer needed and can go. That test then verifies that nothing leaks, rather than hiding a leak.